The data-binding classes, including StatisticsFragmentBinding, obtain their default binding component through a `v1.DataBindingUtil` reference that is unclear and does not match the AndroidX data-binding library the project uses. They should resolve the default component through the standard AndroidX `DataBindingUtil`, so the bindings compile and behave consistently.

Right now the convenience factories in StatisticsFragmentBinding, namely the single-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)`, all delegate to their component-taking overloads. They pass `v1.DataBindingUtil.getDefaultComponent()` as the component. That `v1` qualifier is unclear, and it probably points at nothing the AndroidX data-binding runtime provides. I'll fully qualify the call as `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That leaves the delegation structure and the deprecated overloads untouched and avoids any new import that might collide with another name in the file.

The same fix has to go into every sibling binding: ClockFragmentBinding, ClockActivityBinding, PicShowActivityBinding, CreateAccountingActivityBinding, and the bases that go through `BindingComponentProvider.getComponent()` or `DataBindingUtil.i()`. The other files in the project still need a look for the same pattern. A test should check that each convenience factory produces the same result as calling the component overload with the AndroidX default component.